The rating prompt code spells "launch" as "lunch" everywhere: the public method callers invoke on the rate helper, the preference accessors for the launch count, and the local variables and comments. It reads like a meal and makes the code harder to search and understand. Please correct the spelling throughout the prompt logic, its preferences and its tests. Users who already have a stored launch count must keep it, so their prompt timing is unchanged.

Rate.lunch() is called from MainActivity on every start. It returns early if the no-show flag is set. Otherwise it increments a stored counter through getCalificatorLunchCount/setCalificatorLunchCount and sets the last date if none exists yet. Once the count reaches at least 5 and at least 172800000 ms have passed since the last date, it shows the dialog and resets both values. The logic is fine; only the naming is wrong. I'm renaming the method to launch(), the accessors to getCalificatorLaunchCount/setCalificatorLaunchCount, the setter parameter, the local lunchCount, and the comment about the no-show button.

The one thing I must not touch is the SharedPreferences key string "rateLunchCount". Renaming it too would look more consistent, but existing installs would then read 0 from the new key and restart their five-launch count. Or I'd need a migration, which isn't worth it for a typo. So the key stays and only the Java identifiers change. Every caller has to move with the rename: MainActivity's rate.lunch() call and the StartTest cases that seed and assert the count. The tests keep their values (seeding 4 or 3, expecting 5 after counting, 0 after reset or "never again"). Passing them under the new names shows behavior is unchanged. The null-unboxing note on the setter still applies as written.